The activity tracker no longer builds: it still refers to the old name of the session manager class and to the old name of the singleton holder's lookup method. Callers also need static access to the app's foreground/background stream (100 background, 101 foreground) and to the tracker instance. Without these, session tracking and consent logic that depend on app visibility cannot start.

Today the constructor sets activityInfo to a new SessionManager2 built from the context and lifecycle, and Companion.init returns super.getOrCreate(arg). The session manager now goes by SessionManagerImpl, and the holder's method is probably now getInstance, so both references need updating. Keeping activityInfo an SessionManagerImpl also matters elsewhere: SessionService only force-stops the manager when it is an instance of SessionManagerImpl, so constructing anything else would silently turn that into a no-op. Init should still return the same singleton the holder manages. Only the method name changes, not how the instance is created.

For the visibility stream I'd rather not build a second source. A static observeActivityCount that simply returns companion.observeVisibility() keeps one stream and one meaning for the codes, which I document on the method. The name is a bit misleading since it emits visibility codes, not a count. A static getInstance just delegates to companion.getInstance(). What happens if it is called before init depends on the holder and still needs a look. Tests should check that observeActivityCount emits the same values as the visibility stream, that init and getInstance return the same object, and that activityInfo is a SessionManagerImpl.